The Vungle wrapper's public methods use the names "main" and "secondary" for its two placements: loadMainAd, loadSecondaryAd, initAndLoadMain and initAndLoadSecondary. In fact, one placement is always the stored interstitial id and the other is always the stored rewarded id. Callers and readers have to work out that "main" means interstitial and "secondary" means rewarded. The names should say which ad type each method handles, and the class documentation and comments should match. Callers elsewhere should follow, and behaviour should stay exactly as it is.

Today VungleAdManager handles two placements under network index 3. loadMainAd checks getVungleInterstitialSave, whether Vungle.canPlayAd already returns true for it, and whether getInAmongType(3) is positive. loadSecondaryAd runs the same three checks against getVungleRewardedSave and getRewardedAmongType(3). initAndLoadMain and initAndLoadSecondary call Vungle.init with the "Vungle_ID_FULL" pref when the SDK is not initialised and the relevant weight is positive. Otherwise they go straight to the matching load method, and a successful init also calls that load method. When a rewarded play ends, the playback callback calls initAndLoadSecondary.

The behaviour is correct, but the vocabulary is not. "Main" and "secondary" suggest a priority or a fallback between the two placements, and there is none. Each method is bound to one ad type through its storage getter and weight getter. The class Javadoc already has to explain that "main" is the stored interstitial id and "secondary" is the stored rewarded id. That explanation is a sign the names are wrong.

I will rename the four methods to loadInterstitialAd, loadRewardedAd, initAndLoadInterstitial and initAndLoadRewarded. These names match the storage getters the methods already key on (getVungleInterstitialSave and getVungleRewardedSave). I considered keeping the old names and only improving the Javadoc, but that leaves every call site just as opaque. Adding new names as aliases next to the old ones would keep two vocabularies alive. A straight rename is cleaner. The Javadoc and the inline comments change too. This includes the note in initAndLoadRewarded that it follows the same rule as the interstitial variant, and the comment saying init falls through to loadInterstitialAd. No condition, pref key, callback or weight check changes.

Call sites have to follow. Inside the class, the playback-end handler calls initAndLoadRewarded for the rewarded id, and both InitCallback onSuccess bodies call the renamed load methods. Outside the class, InterstitialAdManager calls initAndLoadMain when "Vungle_SHOW" is 1 and isVungleReady() is false, and that becomes initAndLoadInterstitial. Any other callers of the old names, such as a rewarded manager or activities, will fail to compile until they are updated. I will search the project for all four old names rather than rely on memory. A search also catches any reflective or string-based references, which the compiler would not flag.

Since the behaviour is unchanged, a test should pin down the mapping. initAndLoadInterstitial should use the interstitial id and getInAmongType(3). initAndLoadRewarded should use the rewarded id and getRewardedAmongType(3). Each should skip Vungle.init when the SDK is already initialised or the weight is not positive. Each should load only when its id is non-empty and not already playable. Finishing a rewarded play should still trigger the rewarded reload path. Finishing an interstitial play should still clear the application's showing-ad flag.